When the server's reply to the work-info request is not valid JSON in the expected shape, the parser throws out of `workRequest`. The error reaches the caller and the loading dialog stays up, so the screen appears stuck. A bad reply should leave the info state untouched, close the dialog and not crash, as other request screens in the app should also do.

Right now `workRequest` sends the request and compares the reply with a fixed literal. If it differs, Gson parses the reply, and `MA3_1_1_info_msggg` and `showDialog` are then set inside coroutines launched on `coroutineScope`. The doc comment already says malformed JSON makes Gson throw before any state changes. Nothing catches that exception, so it goes straight to the caller. `showDialog` is only reset on the paths that get past parsing, which means a garbled reply leaves the loading dialog open.

I'll wrap the whole comparison and parse block in a try and catch `Exception`. In the catch I set `showDialog = false` directly. There is no later unconditional reset in this function to rely on, which is unlike the upload helpers, whose catch can stay empty. I'll keep the network call outside the try so only reply handling is covered, and update the doc comment to say a bad reply only closes the dialog. One limit: failures inside the launched coroutines aren't covered by this try, and catching that case would need its own handling. The same pattern is going into the other request and submit helpers. A test should send non-JSON text and check that there is no exception, that `showDialog` ends up false and that the info object is unchanged. It should also send a valid reply and check that it still fills the info as before.